In `DefaultLocalUserManager.register`, the local variable `invalidValue` is misleading. A user with a null type is not stored as invalid. It is stored as TGJiji's value and read back as TGJiji. Rename the variable so it says what it holds, with behavior left unchanged.

Right now `register` writes the user's type under the "type" key. When `user.getType()` is null, it writes `OauthType.TGJiji.value` from a local named `invalidValue`. The comment above it says `getDefaultUser` reads that value back as TGJiji. So the stored number is not a marker for "no type"; it is an ordinary type value, and a null-type user comes back as a TGJiji user. The name suggests a sentinel that later code checks for, and that could mislead someone into adding such a check or changing the value.

I'm renaming the variable to `fallbackTypeValue` and keeping both the value and the ternary as they are. A purely local rename touches nothing else: the keys, the other `putString` calls and the read side stay the same. No tests need to change. An existing or new test could check that registering a null-type user and reading it back gives TGJiji.